The withdrawal record screen is hard to read and maintain because it calls its view model, list adapter and divider builder through unclear names: records, getData2, JkKRcY, MMyA4, aOGY. The other withdrawal screens are being moved to the same plain, readable names, and this screen should follow so the three read alike. Its behaviour must not change. An empty history still shows the shared empty layout. A later non-empty result still replaces it. The list still has 10-size dividers, including after the last row.

Right now the activity builds the RecyclerView and its HorizontalDividerItemDecoration in initView, calling MMyA4(10) and aOGY(0) on the builder. It then calls viewModel.getData2(). In initDataObserver it observes viewModel.records. An empty list swaps in the empty view, and a non-empty one calls removeEmptyView. Either way the list goes to the adapter through JkKRcY. None of these names says what it does. The rule screen uses getData3, and WithdrawalActivity already calls adapter?.setList, so the withdrawal code is inconsistent with itself.

I'm renaming the calls to what they mean. The view model gets getRecords() and getData(), matching getRule()/getData() on the rule screen. The adapter call becomes setList, and the divider builder calls become size(10) and color(0). I could keep the old names and add readable wrappers or extension functions on top. That would leave two names for one thing, so I'd rather rename outright. The view model probably needs getRecords() and getData() declared to match, and that still needs a look. The class KDoc and the comment about ordering also have to name getData instead of getData2.

The ordering has to stay. The adapter is created before getData is called, so the safe calls in the observer find it set. setList must still run for an empty list, so rows from an earlier emission get cleared. A test should check three things. An empty emission shows the empty view and leaves no rows. A later non-empty emission removes the empty view and shows exactly those rows. The divider uses size 10 and is drawn after the last item.